Completed exercises come out of the database incomplete. The insert method for completed exercises takes a workout-in-group id, a round-in-group index and a workout index, but the row keeps no column for any of them, so those values never reach the database. Meanwhile the owning user, the exercise's position within its round and its actual duration are not set when the row is created. Each new completed-exercise row should record its user, round, position in the round, actual duration and start time.

Today insertNewCompletedExercise reads the workout id from the currentWorkoutId setting. It scales duration quantities by 1000, fills targetQuantity and, for repetition rows only, actualRepetitions. It also copies workoutInGroupId, roundInGroupIndex and workoutIndex onto CompletedExercise.Row. The comment on those Row fields says the table keeps no column for them, so those three values are dropped on insert. The comment at the insert method says the duration-based actual value is written later through updateCompletedExercise, and userId, indexInRound and actualDuration are never set there. I could add columns for the group-related values, but nothing seems to need them. The simpler fix is to change the method to take userId, round, indexInRound, actualDuration and startTimestamp, write them to the matching row fields, and delete the three column-less fields from Row so the mistake cannot come back.

actualDuration arrives as a long and is cast to int, like the old workoutIndex was. A later finish of the same exercise still updates actualDuration through updateCompletedExercise. The workout id still comes from the setting, so a current workout must still be set before the call. Every caller must be changed to pass the user id, the index in the round and the duration instead of the group values. That needs a careful look, because the argument positions keep the same types and a stale call would still compile. A test should insert both a duration-based and a repetition-based exercise and read them back. It should check userId, round, indexInRound, actualDuration and startTimestamp, the ×1000 scaling of targetQuantity for duration rows, and that only repetition rows get actualRepetitions.